Two identifiers in the Methods class are misspelled. The createEvent parameter is "catagory" and the private helper for absolute difference is "substract". I want both spelled correctly so the code reads cleanly and searches for "category" or "subtract" find them. Nothing should change in behaviour.

The createEvent method takes a parameter named catagory and passes it to setCategory on the Google Analytics event builder. The private static helper substract returns the absolute difference of two ints, and the SUBTRACTION case of the arithmetic switch calls it. Both names are typos and nothing else. Renaming the parameter to category only touches the signature and its one use inside the method. Callers pass arguments by position, so they are unaffected. Renaming substract to subtract means updating its declaration and the call in the SUBTRACTION branch.

Because substract is private, no other file can call it. I'll still have the compiler confirm there's no other reference inside this class. The logic stays exactly as it is: for num1 >= num2 it returns num1 - num2, and otherwise the reverse, so operand order doesn't matter. A test would only need to confirm that subtraction still yields the absolute difference, for example 30 and 45 both giving 15.